Opening the date selection from the account statement does not work: the dialog inflates a layout other than its own and takes its two formatters from the wrong slots of the injector's pair. A user should be able to open it and pick a period, and the statement should then show that period's summary.

Today `SelectDateFragment.onCreateView` inflates `R.layout.currency_statement_select_date` as a `CurrencyStatementSelectDateBinding`. It needs to inflate `R.layout.select_date_fragment` instead. I keep the binding type and the `contentView.items` and `contentView.swipeRefresh` accesses, but I still have to confirm that `select_date_fragment` produces that binding with those views. In `createViewModel`, the code casts `component.first` to `StatementPeriodFormatter` and `component.second` to `DateFormatter`, as the old comment says. The pair actually runs the other way: first the date formatter, then the period formatter, which is the order the statement screen's injector reads them. So the casts probably throw as soon as the dialog opens.

I swap the two casts rather than reorder the pair itself, because the statement screen already depends on the current order. The slot names (an "image loader" and an "image cache") are unclear, so the comment should tie each slot to its formatter explicitly. A test should open the statement, open the date selection, pick a period other than today, and check that the summary shows that period's transactions.